The library home tests for the main screen (projects, tags, the paper list, search, opening a paper) do not exercise the screen a user sees. They build the activity, then call view-model methods directly and only check that a call succeeded. A broken drawer, a tag row that never filters, a refresh that shows nothing new, or a tap that never starts the reader would all still pass. I want these jobs covered the way a signed-in user meets them: launched from the program's start and driven through taps, dialogs and menus. The checks should be on what appears on screen and what reaches the server.

Today `library()` signs in with `StubBackend.signIn`, sets `profile_form_completed` by hand, imports a folder of generated PDFs and builds `MainActivity` with Robolectric. It then hands back the activity together with a `MarkdownViewModel`. The tests go straight to that view model: `createProject` followed by a check that `events` is a `Success`, `openBiblio` on the first adapter item, `loadTagTree`, and a `SearchDialogController` built by the test itself. The local `settle()` idles the main looper thirty times with 50 ms sleeps, however long the work actually takes. None of this touches the drawer, the toolbar menu, the tag list rows, pull to refresh, delete mode or the reader hand-off. That is why the tests can stay green while the screen is broken.

I want each job driven through the UI after a real launch. Signing in becomes `StubBackend.signInDone`, which probably covers the completed profile, and the activity comes from `StubBackend.launch()`. Waiting goes through a shared `settle` that accepts a condition, so each test waits for something it can observe and not for a fixed count. I could keep the view-model tests and add UI checks beside them. But the view-model path is exactly what lets screen bugs hide, and the upload and reading-time tests are moving to the same start-from-launch style. So I will replace them instead. Projects are seeded straight into `server.projects` and `projectOwners`, and tags into `server.tags`, so each test controls its own starting state.

The cases split up like this. With no project, the drawer opens by itself. A touch outside it shows the `select_default_project_hint` dialog, and creating "Thesis" through the MaterialDialog puts it into the toolbar title and the stored user's `project_id`. Picking another project in the drawer changes the title and `project_name`, reloads an empty list and shows `importBiblioHint`. The tag tree shows counts, folds out a subtag that is indented further, and filters the list to that tag's papers. Twelve papers page in until the adapter holds all twelve. A refresh brings in a newly imported paper, and a long press, the action mode's delete and a confirm remove it from the server. A revoked token makes a refresh show `get_biblios_failed`. Search goes through the toolbar's `action_search`, and tapping a result starts `ReaderActivity` with that `Biblio`. Opening a paper downloads it into the pdf folder, and a reader result carrying `page_index` sends a `PATCH v1/userlibrary/pdf_states/`.

Some edge cases need care. The generated file names become `p%02d.pdf` so that, probably, name order stays stable past nine, since the assertions rely on order ("Paper 2" before "Paper 1", "Paper 12" heading the list after the delete). The drawer only slides when `computeScroll` runs, so I idle for a second and call it myself before checking `isOpen`. `SwipeRefreshLayout` offers no public way to fire its listener, so I read `mListener` by reflection and call `onRefresh`. The projects drawer fragment is looked up by the tag "javaClass". That name is unclear, but it is the tag the upload test uses as well. `library()` waits until rows appear unless the library has no papers.

The list fragment's `binding`, `bibliosAdapter`, `actionMode` and `currentFile`, and `MainActivity.searchDialog`, must be reachable from tests. The stub server needs `revokedTokens`, `nextId`, the project and tag maps, and its log. Those still need a look.

The tests should fix what the user sees: titles, hint and message visibility and text, row order and counts, the started activity and its extras, and the server log entries. Internal view-model state should not be pinned down.